The slur tip line width can't be read: it looks up a misspelled key, so it never finds the stored value. Separately, distances imported from the XML come out far too large, well beyond the tenths-times-2.4 scale they are written with. Both should round-trip correctly.

getLineWidthSlurTip looks up "slur trip" in the lineWidth map, while the value is presumably stored under "slur tip". It probably gets null, and unboxing that to int would throw rather than return a width. Fixing the key string is the whole cure. I should check whether anything else in the file still uses the misspelling.

When reading distances, the code multiplies the XML tenths by 64.0 and by 2.4, then casts to short. The comment claims this is the same scale as the line widths, but distances are written with tenths times 2.4 only. The extra 64 inflates every value. It also pushes fairly modest inputs past 32767, where the cast wraps to a negative number and the finaleVal > 0 check quietly drops the distance. Removing the 64 factor brings the read back in line with the write, and I'll reword the comment to say so. The wrap-and-skip behaviour stays for truly huge inputs.

Tests should round-trip a typical distance and confirm the value survives. They should also check that the slur tip width reads back the value that was set.